The trip details screen shows the trip's date and time in UTC. A rider outside UTC sees a wrong hour, and sometimes a wrong day, in the title. The title should show the trip's time in the device's local time zone.

In TripDetailsActivity the title comes from showDateTime, which falls back to mTrip.getCreatedAt(). It is built with DateTimeHelper.fromMillisUtc(showDateTime) and formatted as "MMM dd yyyy, hh:mm a". From the name, fromMillisUtc probably builds a value in the UTC zone, so formatting prints UTC wall-clock time. Someone in America/New_York would then see a time four or five hours ahead, and late-evening trips could land on the next date. I plan to convert the value to DateTimeZone.getDefault() with toDateTime before formatting. That keeps the helper unchanged for any other callers that may rely on UTC. I'll still check whether the helper returns a type that supports toDateTime. I'm using Joda's default zone rather than java.util.TimeZone because the formatting already goes through Joda.

A test should set both TimeZone and DateTimeZone defaults to a non-UTC zone such as America/New_York. It should open a finished trip's details and assert that the title shows the local time, then restore both defaults afterwards. The same flow uses AppDataHelper, which currently writes the trip's to-address, to-lat and to-lon into the from fields. That needs fixing so the details screen shows the correct destination.